Several small defects in the device utility helpers need fixing. The crash toast always appears with the long duration, no matter what duration the caller asks for. Dumping memory info starts an external process that is never cleaned up afterwards. Shared-preference keys are only checked against the first configured exclusion pattern, so keys matching any later pattern still end up in reports. Reading a file into a string never closes the reader. The wanted outcome is that the caller's duration is respected, every exclusion pattern is honoured, and processes and readers are released even when reading fails.

Looking at the current code, showToast takes toastDuration but ignores it. It passes a hard-coded local longDuration of 1 to Toast.makeText, so the parameter is dead. The fix is to pass toastDuration straight through and drop the local. Callers that relied on the forced long toast will probably need their arguments checked, so I should look at the call sites. In dumpMeminfo the Process is declared inside the try and is never destroyed. Its streams and the child process linger after we read the output. I'll hoist the variable above the try, starting as null, and destroy it in a finally block. destroy also closes its streams, which covers the BufferedReader wrapped around getInputStream. The null check covers the case where exec itself throws.

The shared-preferences filter uses excluded.length > 0 ? key.matches(excluded[0]) : false. Only the first regex is ever consulted, and the comment even documents that as the behaviour. That contradicts what a list of patterns implies. I'll loop over every pattern and OR the matches together, and update the comment. An empty array still means no key is excluded. I could break early on the first match, but the list is short, and a simple accumulating loop keeps it clear. The array is fetched inside the per-key loop. Hoisting it out would be nice, but it isn't needed for correctness.

In the file-reading helper the BufferedReader is opened and read, but nothing closes it. I'll wrap the read loop in try/finally and close input there. Exceptions from readLine still propagate as before, but the reader no longer leaks.

Tests should pin down four things. The toast receives the duration the caller passes. A key matching only the second exclusion pattern is left out. No patterns means every key is kept. The reader and process get released even when an IOException occurs mid-read.